Several of the paged list adapters in the account module each carry their own copy of the same "load more" plumbing: the item list, the flag for whether more pages are expected, the listener, the extra trailing row, the two view types, and the footer that asks for the next page when shown. The question detail list is one of them. Any fix to paging behaviour has to be repeated in every copy. The goal is for this list to share that behaviour with the other paged lists, so it is kept in one place. What the user sees, and how callers use the adapter, should stay as it is.

Today QuestionDetailAdapter extends BaseAdapter directly. It holds the activity, the data list, a hasMore flag and a LoadMoreListener. getCount adds one row when hasMore is set. getItem returns null for that extra position. There are two view types, split at dataList.size(). getView handles the trailing position by reusing or inflating listitem_loading and calling loadMore on the listener each time that footer is built. Every other position goes through the usual ViewHolder pattern on listitem_question_detail. That branch binds the title and answer, works out whether the row is expanded from detailMode and expandedIndex, and attaches a click handler that uses the position.

None of that paging logic belongs to questions. The transfer record and the contact adapters have the same getCount, getItem, getItemId, view-type and footer code nearly line for line. The contact adapter differs mainly in calling its flag showLoadingFooter and its list items. The duplication is the problem, not any single bug.

I'll pull the shared part into an abstract generic base that extends BaseAdapter. It is typed on the item and on the holder, and it owns the activity, a public dataList, hasMore, the listener, the count, item, id and view-type logic, and the footer. Each subclass then supplies only three hooks: the row layout, how to build a holder from a freshly inflated row, and how to bind an item into a row. I prefer this to wrapping the row adapter inside a footer-adding decorator. A decorator would change what callers hold and what getItem returns, and every caller would need rewiring. With inheritance, setHasMore and setLoadMoreListener stay public on the base under the same names, so existing callers of this adapter keep compiling.

For this class, the constructor passes the activity and list up, and detailMode and expandedIndex stay here. getDataList stays and returns the inherited list. The holder type is the existing static ViewHolder, and newHolder fills its three views. bind receives the row view and the position as well as the item. The click handler needs the position to toggle expandedIndex, so I mark that parameter final. bind no longer returns the view, because the base does that.

Two edge cases matter. The base has to keep the footer behaviour exactly: the footer appears only while hasMore is true, and loadMore fires each time the footer is shown. That may fire more than once per page, but it matches what all three copies do now, and keeping the same behaviour is the point. The view-type split must stay at dataList.size(), so a recycled footer view is never handed to bind. Beyond this class, the contact adapter becomes a subclass too, with setShowLoadingFooter forwarding to setHasMore. The transfer record adapter follows as well. It passes a BaseActivity into a constructor that takes an Activity, so any place that used its field as a BaseActivity still needs a look.

A test should pin down the following. The count is the list size, plus one only when more pages are expected. getItem returns null at the footer position. The footer and rows report different view types. Showing the footer calls the listener. In detail mode, clicking a row expands it and collapses the one open before, while outside detail mode nothing expands.